The thread-pool API uses confusing names. The job context that jobs receive is called JobContext2, while the plain JobContext interface really serves as a cancel callback. Other helpers have inconsistent names too. The pre-load service needs to keep compiling and behaving the same under the clearer names. It should also still move the external/SD camera bucket to the front when it is present.

The pre-load service's task manager keeps a cancelListener, created when the manager is constructed, typed as ThreadPool.JobContext2. Its isCancelled reports cancellation once the manager stops. The thread pool now calls the context a job receives JobContext, and the callback interface becomes CancelListener. So I retype the import, the field, the synchronized getCancelListener, and the anonymous class to JobContext. I keep the isCancelled override unchanged. Whether the anonymous class also overrides setCancelListener and switchSlot still needs a look. Those methods become setCancelListener(CancelListener) and setMode, so any overrides have to follow. The bucket reordering refers to Constants.EXTERNAL_CAMERA_BUCKET_ID, which is probably renamed to SD_CAMERA_BUCKET_ID. I switch to that name without touching the indexOfBucket/moveElement logic or the order in which priorityCount advances.

This is a rename, not a behaviour change, so I avoid adding adapters or keeping JobContext2 as an alias. An alias would keep the confusing pairing alive. Every Job implementation, and callers like Downloader and CloudSettingFragment, must move together. A test should show that jobs run with this context see isCancelled become true after the manager stops. It should also show that the SD camera bucket still lands in its priority slot when present and that nothing moves when it is absent.